The jump tests in LocationTest rely on a clumsy helper. It places a jump point in the system, hands it back to the caller through a one-element SectorEntityToken array, and returns the hyperspace destination. Each test then has to allocate the array and read point[0] back out, so the setup is harder to read than the behavior under test. The helper should be untangled so that making a gate and getting a hyperspace destination are separate, readable steps. The tests must keep checking exactly what they check now.

Right now jumpPoint(point, x, y) does two unrelated jobs. It creates a "gate" jump point, adds it to sector.system at (x, y), and stores it in point[0]. It also builds a JumpDestination on a hyperspace token at (1000, 1000), with min distance 200 and max 400, and returns that. The array is only there because Java has no second return value. Both tests pay for it: they declare a SectorEntityToken[1], pass it in, and then pull point[0] back out for doHyperspaceTransition and, in the abort test, for spawnFleet.

The two jobs don't depend on each other, so I'll split them. gate(x, y) returns the JumpPointAPI directly, and toHyperspace() returns the destination. I considered returning a small pair object, but that would be one more type for no gain. Two plain factory methods are simpler, and call sites can inline them when the value is used once. In the player test I can pass gate(2060, -1000) straight into doHyperspaceTransition. I'll keep the existing comment about the point being 60 from the fleet, 10 from the edge of the inner half, next to that call, because it explains the coordinates. In the abort test the gate is used twice, for spawnFleet and for the transition, so it stays in a local, and toHyperspace() is called inline. Order of creation changes a little: the destination token is now made before the gate in the first test. Creating a hyperspace token probably doesn't affect the system or the player's jump, but that is worth keeping in mind if a test starts to misbehave.

While I'm here, jumps() uses the fully qualified java.util.Collections.frequency. I'll import Collections and shorten the call. Once the array goes away, SectorEntityToken is probably no longer needed in this file's imports either. The test support class that imports it drops that import in the same change, and I need to check which other files still use it.

No behavior is meant to change. The player test should still end in hyperspace with the view moved and exactly one reportFleetJumped. The pirates should still be in transition after 119 frames and should abort after 2 more. If those assertions pass unchanged, the refactor is correct.